In the main plugin class of MultiPlanet, two fields have names that do not match what they hold. The field holding the TranslationCache is called as if it managed hooks, and the field holding the GuiTranslator is called as if it were a page cache. Anyone reading onEnable or reloadPlugin has to check the declaration to learn what is passed to the listeners and what gets cleared on reload. Please give these fields names that match their types. Behaviour, registration order and reload steps must stay exactly as they are.

The class has a private field `hookManager` of type TranslationCache. In onEnable it is assigned from `new TranslationCache(this, this.databaseManager)` and then passed to MessageListener and TranslationExpansion. A second field, `pageCache`, of type GuiTranslator, is assigned inline while the GuiTranslator is registered as an event listener. reloadPlugin null-checks it and calls `clearCache()` on it. So the call `pageCache.clearCache()` suggests a page-level cache, but it actually clears the GUI translator's cache. Passing `hookManager` into MessageListener makes it look like a hook registry is being injected, when it is the translation cache. Neither name tells the reader what the object is, which is the whole problem.

I'll rename them to `translationCache` and `guiTranslator`, matching their types and the style of the other fields such as `databaseManager` and `statsManager`. I considered leaving the fields alone and adding comments, but every use site would still read misleadingly, so renaming is cleaner. Both fields are private, and I see no getters for them in this class. If that holds, the rename stays inside this file. It is still worth a project-wide search for reflective or string-based access to these names, though that seems unlikely.

Every reference has to move together: the two declarations, the assignment in onEnable, the inline assignment inside `registerEvents`, the arguments to MessageListener and TranslationExpansion, and both uses in reloadPlugin. The null check in reloadPlugin stays in place, because the GuiTranslator is only created inside a branch of onEnable, so the field can still be null at reload. No behaviour changes. A sensible check is that the plugin still compiles and that a reload still clears the GUI translator's cache, exactly as before.